On the add-test screen, a teacher who types marks or ticks NA or ML for a student and then scrolls down the list loses that entry. When the test is saved, every row that has scrolled off screen is sent as not entered, and scrolling back shows the field empty or unticked. With a class longer than one screen, marks silently go missing. Whatever was entered in a row should be kept: it should be sent on save even if the row is off screen, and it should still be showing when the teacher scrolls back.

When saving, AddTestActivity walks every adapter position and asks the RecyclerView for a view holder. If there is one, it reads the marks field and the ML/NA checkboxes. If there is none because the row is scrolled away or recycled, it falls back to "-102", which is the not-entered value. The adapter's listeners only change the views: ticking NA or ML unticks the other box and clears the text fields, and the focus listener does some work of its own. Nothing is written back to the item. So when a row is recycled, what was typed only existed in the view and is gone. Rebinding probably fills the row from the item, which still holds the old value.

I will make the item hold what was entered. The marks field already has a focus-change listener, so when it loses focus, and neither ML nor NA is ticked, I copy its text into the item with setMarksObtained. The NA listener stores "-100" when ticked and "" when unticked, and the ML listener does the same with "-101". A TextWatcher would write on every keystroke, but watchers on recycled views can end up writing into the wrong item. Turning off recycling would not scale with large classes. The focus hook is already there and tied to the bound item. I am assuming a recycled field that had focus loses it before it is reused. I still need to check that this holds.

In the activity, an off-screen row should send what its item holds, and fall back to "-102" only when that is empty. That also means marks the item already held from loading are sent, not dropped. Visible rows still read from their views, so the on-screen state wins. I should also check that binding shows the stored value and ticks NA or ML for the -100 and -101 values. The scroll-back part of the test depends on that.

The test adds enough students to overflow the list and waits until the adapter holds 42 rows. It types 18 into the first row while that field has focus, ticks NA on the second row, scrolls far down, and saves. The AddTestV3 request should carry "18" and "-100" for those rows. After scrolling back, the first row should show 18 and the second should still have NA ticked.